The calendar refuses to page to the next or previous month or week when the new shown date falls outside the min/max range, even though part of that month or week is still inside it. Users should be able to navigate to any period that overlaps the allowed range.

Right now `move(int step)` shifts `mShown` by a month or a week, depending on `mState`. It then rejects the move if that single date is before `mMinDate` or after `mMaxDate`. The problem is that `mShown` is just one anchor date inside the period. Say the min date is late in a month and the shown date sits earlier in that month. Moving back into that month gets blocked, even though some of its days are selectable. Weeks have the same issue.

I want to test the whole period instead of the anchor. In month mode I take the first day through the last day of the month. In week mode I build a `Week` for the shown date and use its `getFrom` and `getTo`, so the week start rule stays in one place. The move fails only when the period ends before `mMinDate` or starts after `mMaxDate`. A test should check that a month or week that only partly overlaps the range can be reached, and that one fully outside it is still refused.